When a download for sharing or viewing fails, the slot stays stuck waiting and cannot be tapped again. A failed download should hand the slot back so the user can retry. It must not try to share or open a file that never arrived.

Today, onAttachReady in the share and view paths of GenericSlotHandler calls restoreAfterDownload(sMimeType) and then always calls shareFile or viewFile. That callback only fires after a successful download. When the download fails, the media side deletes the partial file and never calls back, so restoreAfterDownload never runs and the slot stays in its waiting state. I am changing MediaManager so it also calls pdw.iattach.onAttachReady() after a failed attempt. Once that happens, the handler can no longer assume the file is there.

I will keep a single callback and not add a separate failure method to the interface. restoreAfterDownload still runs on both outcomes, but shareFile and viewFile are only called when file is non-null and file.exists(). The partial file has already been deleted at that point, so the existence check is enough to tell the two cases apart. Other implementers of onAttachReady probably need the same review. Tests should check two things: after a failed download the slot is restored and no share or view intent starts, and a successful download still shares or views as before.